The lock-room password callback is called RoomPasswordInputListener2, and its numeric suffix says nothing about what it is for or how it differs from any other listener. Readers should be able to tell from the name alone that it handles the CP room's lock-room password input.

LockRoomClickListener shows a long toast, "房间加锁", when clicked. It then opens an input dialog through DialogManager.showInputDialog with an empty starting value, the hint "请输入房间密码", and the buttons "取消" and "确定". Finally it dismisses hostExitPopup. The password the user types arrives in the customListener of the callback class, RoomPasswordInputListener2. That class holds a reference to its owner click listener, and only customListener does anything. The "2" suffix probably exists only to avoid a clash with a similarly named listener elsewhere. It tells a reader nothing.

I'm renaming the class to CpRoomPasswordInputListener, which marks it as the CP room's lock-room password receiver. Its constructor and the owner field stay as they are. Here I update the instantiation and the comment that names where the password lands. Behaviour should not change at all. I still need to search the project for other references to the old name and confirm no other class already uses the new one. A build, plus a quick check that locking a room still receives the password, is enough to confirm the rename.